Our ALPN providers for Bouncy Castle and Conscrypt sit behind a home-grown provider interface, with their own protocol enum and platform-support helpers. That keeps them apart from OkHttp's platform layer, so OkHttp cannot use them to negotiate ALPN on its sockets. I want the Bouncy Castle provider, like its Conscrypt counterpart, to plug straight into OkHttp as a `SocketAdapter`. It should take OkHttp's `Protocol` list and rely on OkHttp's own checks for whether Bouncy Castle is present. Behaviour on Bouncy Castle sockets and on other sockets should stay as it is today.

Today `BcAlpnProvider` implements our local `AlpnProvider`. It offers `setApplicationProtocols`, `getApplicationProtocol`, `supportsSocket` and `isAvailable`, and takes a list of `HttpProtocol`. `BcSupport.isSupported()` decides availability, and `TlsPlatform.protocolNames` turns the protocols into ALPN names. On a `BCSSLSocket` it reads the socket's parameters, sets the application protocols and assigns the parameters back, so the change does not depend on the fetched object being live. None of these types come from OkHttp, which is why the provider cannot be handed to OkHttp's platform code.

I'll make the class implement OkHttp's `SocketAdapter` and map each method onto its counterpart. `setApplicationProtocols` becomes `configureTlsExtensions`, `getApplicationProtocol` becomes `getSelectedProtocol`, `supportsSocket` becomes `matchesSocket` and `isAvailable` becomes `isSupported`. Inputs become `okhttp3.Protocol`, and names come from `Platform.alpnProtocolNames`. For availability I'll use `BouncyCastlePlatform.isSupported`, which is a property, not a call. `buildIfAvailable` will return `SocketAdapter?`. The interface also wants `trustManager(SSLSocketFactory)`. This class has no way to pull a trust manager out of a factory, so it returns null. I could keep our interface and wrap it in an adapter instead, but that would keep two parallel abstractions alive for no gain. The Conscrypt provider is being moved the same way, so both stay symmetric.

The method bodies stay as they are. `configureTlsExtensions` still does nothing for sockets that are not `BCSSLSocket`. `getSelectedProtocol` still maps an empty negotiated protocol to null. It still skips the socket check, so a foreign socket fails the cast. Its doc comment now names `matchesSocket`. The Conscrypt version does guard that path, so the difference is worth a look later. This change leaves it alone.

Anything that still refers to `AlpnProvider`, `HttpProtocol`, `BcSupport` or `TlsPlatform` probably needs updating or deleting once both providers move. That includes whatever registers providers. Tests should check four things. `buildIfAvailable` returns null when Bouncy Castle is unsupported. Protocols set on a `BCSSLSocket` show up in its parameters in order. Non-BC sockets are left untouched by `configureTlsExtensions`. An empty selected protocol comes back as null, and `trustManager` returns null.